The names inside AppConfigApi are misleading. The field that holds a Retrofit instance is called a service, and the app config service is called `citiesService`, which looks like leftover copy-paste. Readers reasonably think this class talks to a cities endpoint. I want names that say what each thing actually is, with no change in behaviour.

Right now AppConfigApi builds a Retrofit instance lazily through `createService()` and stores it in `service`. It then creates an `AppConfigService` proxy from it and stores that in `citiesService`. `getMapVersion()` calls `citiesService.getAppConfig().mapVersion`. The code works, but two names are wrong. `service` is not a service, it is the Retrofit builder result. `citiesService` has nothing to do with cities. I'll rename them to `retrofit`, `createRetrofit()` and `appConfigService`, which match their types. I'm keeping both lazy delegates rather than merging them into one, so construction stays deferred to first use and still reuses the injected OkHttpClient.

All three members are private, so nothing outside the class should need to change, but a quick project search for stray references is cheap. The behaviour is the same, so the existing tests for `getMapVersion` returning the parsed `mapVersion`, and for errors propagating to the repository, should pass without changes.